The places search code still declares its loggers and log-call builders with the GoogleLogger and GoogleLogger.Api names. Other parts of the app use, or are moving to, the shared Logger and LogBuilder names for the same thing. Because of this mix, the logging sites are hard to read and cannot be searched consistently. I want these classes to use the shared logging types. The logging behaviour should not change: same class names, same messages, same causes and same log sites.

Right now PlacesUtil holds a static GoogleLogger built by forInjectedClassName with the PlacesUtil class path. When getApplicationInfo throws NameNotFoundException, it calls LOGGER.c(), attaches the exception with withCause, and sets the injected log site "getApiKey", line 46, "PlacesUtil.java". It casts to GoogleLogger.Api at each step and then logs "com.google.android.geo.API_KEY is empty." The only thing I need is a rename of the types. PlacesService, AutocompleteService and the two failure listeners are getting the same swap to Logger and LogBuilder, and other classes such as the pack-sync callback and WorkHomeSignal are moving off their unclear short type names too.

I am keeping the swap mechanical on purpose. I keep the cast chain, the c() level call, and the site arguments as they are. I do not fold this into a helper like LogSupport.logFailure, because that would change how the call site reads, and this work is only about naming. The catch path should keep its current behaviour: a missing package is only logged. The types the code refers to still need to exist, so I have to check that Logger provides forInjectedClassName and c(), and that LogBuilder provides withCause and withInjectedLogSite. A test should force NameNotFoundException and confirm that a single entry is logged with the same message, the same cause, and the getApiKey/46 site.